Several account requests are built wrong. The reservations, funnel-report and user-sync calls send only a bare query string, with no endpoint path in front of it, so they do not reach the right endpoints. The phone-store lookup is tied to one fixed address and cannot follow the server configuration the rest of the SDK uses. Request signing also depends on an unclear JSON helper. These three requests should reach their endpoints, the phone-store address should come from server configuration, and signatures should be produced with Gson.

In this class, `sign` drops the "sign" key from the sorted map, turns the map into JSON with `new b.d.a.e().r(params)`, digests it and upper-cases the result. That helper's name is unclear and hard to maintain, and Gson is already used for JSON elsewhere. `new Gson().toJson(params)` iterates the `SortedMap` in key order, so the JSON should come out in the same order. Gson escapes some characters by default, such as `=`, `&`, `<` and `>`. The server's signature check must still accept that output, so this needs a look against real values. A test should fix the signature of a known map, including a value that holds one of those characters.

`queryReservations`, `reportFunnel` and `syncUser` in ApiService take an `@Url` string. Right now I pass only `buildQueryString(...)`. Retrofit resolves that against the base URL as a relative path, so the request never reaches "app/reservations", "stats/funnel" or "user/sync". I could give each method a fixed `@GET` path with a `@QueryMap`, but that would also change the interface and the parameter encoding. Prefixing the path plus "?" at the call site keeps the current query builder and signing as they are. I still need to confirm that `buildQueryString` returns no leading "?", and that an empty query still gives a usable URL.

`queryPhoneStore` hardcodes an absolute address. I will read it from ServerConfig instead, with the same default value and a setter, so deployments can override it the way they already can for other hosts. Because `@Url` takes absolute URLs, the "welfare_host" base is unaffected. Tests against a mock server should check that each of the three GET calls hits base URL + path + query, and that the phone-store request follows a configured override.